The stat label content for the device access screen still takes the old danmu stats type and imports Unit and the function interfaces from project-local packages. It should take the device access state and use the standard Kotlin Unit and function types. That way it matches the other screen pieces that now work with those types.

StatItemContent implements Function2 and picks one of three labels by caseIndex: 0 gives the device count, 1 the blacklist count, and any other value the third count. Today it holds its state as app.danmu.DanmuStats, and its Unit and Function2 come from app.util and app.util.function. Its neighbours are moving to DeviceAccessState, DeviceAccessViewModel, kotlin.Unit and kotlin.jvm.functions. RefreshScaffold already passes DeviceAccessState as its settings. So this class has to accept the same state type, or the types will no longer line up where it gets built.

I am changing the field and constructor parameter type and swapping the imports. The constructor argument order stays (state, caseIndex). The invoke body probably reads the counts through accessors on the state, so I still need to check that DeviceAccessState has the same members. Callers that build StatItemContent also need a look. A test should check that each caseIndex still gives the right label with a DeviceAccessState.